Logging in twice in a row misbehaves. If the first number gets an answer such as "Your account has been banned." and the user then types a different number and taps Log In again, the old answer shows up a second time instead of the new number's own result. Tapping Resend on the OTP screen can also leave more than one SMS listener active, so a single incoming SMS asks for user consent more than once. Each tap should act only on its own response, and a resent code should produce exactly one consent prompt per SMS.

The login screen probably watches a shared result from the view model, such as LiveData or a similar stream, and shows a toast or moves to LoginOtpFragment based on it. When the first number comes back banned, that result is kept. On the second tap the observer seems to get the stale banned state again before or beside the fresh one, so the toast repeats. I want each result delivered once and tied to the request that caused it. A one-shot event wrapper, or clearing the state once it has been handled, works better than a global flag, because a flag would also hide legitimate repeats, such as the same banned number tapped twice.

On the OTP side, tapping tvResend probably starts the SMS User Consent listener again and registers a new broadcast receiver without removing the earlier one. One SMS_RETRIEVED_ACTION broadcast then reaches two receivers, and each starts the consent activity. The fix is to unregister any existing receiver before registering, or keep a single receiver and only restart the retriever. I also need to make sure the receiver is unregistered when the fragment is destroyed, so nothing leaks across screens.

The test should register two users and ban the first. After the banned toast appears, it types the second number and taps Log In, then checks that reaching LoginOtpFragment adds no new toast. Next it taps resend, waits for a new OTP and for progress_circular to hide, then sends one consent broadcast with the send permission granted. Exactly one activity should be started for result, with nothing queued after it.